Magic strings and numbers are scattered across the app: Twitch thumbnail size tokens, the Client-Id header name, the search query, country codes, and retry counts. The same literals are duplicated in several files, so changing one risks inconsistency. These values should be defined once in a shared place and referenced everywhere.

In this image-loading file, loadRoundedTwitchImageWithPlaceholder defaults its widthPattern and heightPattern to private constants, "%{width}" and "%{height}", defined at the bottom of the file. The binding adapter repeats the same literals and adds "{width}" and "{height}" for stream thumbnails. If the two copies drift apart, the placeholder is not replaced in the URL. I'm moving these into the shared Constants object as REPLACE_VIDEO_WIDTH_PATTERN and REPLACE_VIDEO_HEIGHT_PATTERN, plus stream variants, and deleting the private ones here. The alternative is making the file-level constants public, but that would tie the binding adapter to an image util file.

The values must stay byte-for-byte identical, braces and percent sign included, or thumbnails will load with unreplaced tokens. The same sweep covers the Client-Id header, the "slots" query, "us"/"ca", the retry count, the preferences name, and the https prefixes. A test should check that both video and stream URLs get their width and height tokens replaced.